The end-to-end CI test covers creating a session, waiting for it and writing a report, but it never passes string attribute overloads. A value such as say "hi" (quotes inside, a space in the middle) could be split or mangled on its way into the session, and nothing would catch it. The test should show that such a value reaches the session intact.

Right now createsArmsAndWaitsForTheSessionThenWritesItsReport runs runCi with campaign, agents, SUT, configurations, the online check, synchronous mode and report generation. It then checks the session row, the execution results, a step comment and the zipped HTML report. The --overloadStringAttributes option is never used in this flow, so how its value is parsed and stored stays untested. The hardest input is a value with embedded double quotes and a space, because bracket-and-colon syntax is easy to cut off at the wrong place.

I'll extend this existing test rather than write a new one, since it already creates a real session I can query. I'll add "--overloadStringAttributes", "9500[7:say \"hi\"]" to the arguments. I read this as attribute 7 for configuration 9500, though I should check that against the parser. After the run I'll select attribute_value from table_sess_attribute for the session and assert it equals say "hi" exactly, quotes and space kept. The query expects one row, so if the fixture data makes the session inherit other attributes, the values() output would join them and the assertion would need narrowing. The other assertions stay as they are.